FormDataWriter declares its body field, its constructor parameter and a local in its invoke step with the type W9.e_2, a name that says nothing about what it is. Readers cannot tell what kind of form content is written. The class should use the real Ktor input-provider type so its purpose is clear and it type-checks against that API.

FormDataWriter stores its form content as W9.e_2 in three places: the body field, the first constructor parameter formContent, and the local that invoke copies from this.body. What W9.e_2 refers to is unclear. The content is an input provider for a multipart form part, so I will refer to io.ktor.client.request.forms.InputProvider by its fully qualified name in all three spots. That keeps the existing imports untouched and does not clash with other names in the file. Everything else stays the same: the argument order (field name, content type, file name, then kind), the field assignments, and the comment saying kind does not change which part is added.

Callers that build FormDataWriter with a W9.e_2 value will probably need to pass an InputProvider instead. I still need to check those call sites, and any other code that takes this type, in the other files that change. A test should build a writer from an InputProvider and confirm that invoke adds one part with the expected field name, content type and file name, for every kind value.